The main menu scene names its fields layer1, menuItem1 and menuItem2. These names say nothing about what each one holds. A reader has to trace each field back to its image file or callback to learn which is the background, which is the play button and which opens the instructions. The game over and instructions screens use the same numbered style. Anyone changing button placement or resource release on the main menu can easily confuse the two items.

The fields should have names that describe their role. Behaviour, layout, callbacks and released resources must stay exactly as they are.

Today MainMenuScene keeps one CCSprite, layer1, which is built from "blue_bkg.png" and centred at 240*fx, 160*fy. It also keeps two CCMenuItemImage fields. menuItem1 uses the play images and calls "playGame". menuItem2 uses the instructions images and calls "showInstructions". Both items are scaled by fx and fy and placed in a CCMenu positioned at the origin. releaseResources then releases layer1 and the normal and selected images of both items. None of this is wrong, but the numbered names hide what each field is. The existing comment about the buttons sitting at (240, 200) and (240, 120) also only makes sense once you know which item is which.

I want to rename the fields to bgSprite, playItem and instructionsItem. Each name matches the asset or callback the field is tied to. The sibling scenes GameOverScreenScene and InstructionsScreenScene get the same treatment at the same time. The background becomes bgSprite there too, and the single buttons become mainMenuItem and backItem. Using bgSprite everywhere gives the three scenes a common vocabulary. Another option would be to turn the fields into locals, since each one is only assigned once. I am not doing that, because releaseResources reads them after construction, so they have to stay fields. Extracting a shared helper for creating scaled sprites and buttons would also cut repetition, but it is a separate change. I keep this one to a pure rename.

The field names have to change everywhere they appear. That means the declarations, the constructor setup calls (setPosition, setScaleX, setScaleY, addChild), the CCMenu.menu argument list, and every releaseSprite call, including the casts on getNormalImage and getSelectedImage. If I miss any reference, the build fails rather than the behaviour changing quietly. The callback strings "playGame" and "showInstructions" are method names looked up by the menu, so they stay untouched. So do the image paths and the coordinate arithmetic.

The fields are package-private, so other classes in the same package could in principle reference them. That probably does not happen, but a project-wide search for layer1, menuItem1 and menuItem2 on these scene classes is still worth doing before I finish. The numbered names are reused in each scene, so the search has to separate references that belong to different classes.

No new behaviour needs pinning down, so the check is that the project compiles and the scenes look and act the same. The main menu should show the background and two buttons at the same positions. Play should still trigger playGame, and instructions should still trigger showInstructions. On exit, releaseResources should still release the same five sprites.